In the consumption detail list, gas, water and appliance child rows stay empty whenever the electricity rate totals list is empty, even though their data do not come from it. Those rows should always be filled. The appliances row should also show a sensible collapsed or expanded state when no detail totals exist yet.

Right now `load` returns early for every group whenever `graphDetailTotals.getRateTotals()` is empty. The comment says this is deliberate and notes that gas, water and appliances are included. That is the bug. Those rows take their data from elsewhere, so a home with no electricity rate data, or a period that has none, shows blank gas, water and appliance rows. I will narrow the guard so it applies only to the groups built from rate totals: ALWAYSON, CHANNEL, CONSUMPTION and SOLAR. Every other group falls through and loads normally. I considered listing the exempt groups instead. Naming the dependent groups seems safer, because any new group then gets filled by default. I will update the comment to say the same thing.

With more rows now reaching their loaders, `loadAppliances` can run while `graphDetailTotals` is null. Today it returns bare, which leaves stale text from a recycled view and leaves the arrow unset. In that case I will clear `value` and `cost`, set the collapse icon according to `isExpanded`, and make the icon visible. A test should check three things. With empty rate totals, a gas or water row still gets filled. A CHANNEL row stays untouched. With null totals, the appliances row has empty text and the correct up or down icon.